Across the app, activities hand results back to their callers as bare -1 and 0, with comments added here and there to explain which is success and which is cancel. These numbers should read as the platform's named result codes everywhere, so the intent is obvious without comments.

In the room-data upload callback, a successful upload calls setResult(-1) and then logs success and tears down the held state. A failure calls setResult(0) and keeps the activity open for a retry. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The same raw literals appear in the channel-save, graded-upload, user-upgrade, program, mood, Weibo-auth and quiz listeners and handlers. Several of those carry comments like "-1 is RESULT_OK" just to decode them. I want to use the framework constants in every one of them and import android.app.Activity where it's needed.

The values are identical, so callers checking onActivityResult see no change in behaviour. Only readability and greppability improve. Comments that existed only to translate the number can go or be shortened. A few that still mention -1 or 0 alongside the name can stay as they are.

There is no branching change to test. A quick check that a successful upload still gives the caller RESULT_OK, and a failure gives RESULT_CANCELED, is enough.